Two problems with HttpHeaders. First, setBearerToken currently writes an Authorization header using the token scheme, not the bearer scheme, so servers expecting "Bearer" reject it. Second, media-type quality values are formatted using the default locale, which can produce commas instead of dots. Headers must be correct regardless of locale.

Right now setBearerToken passes Messages.TOKEN to setAuthorization, so the header carries the wrong scheme name. The fix is to pass Messages.BEARER instead. setAuthorization itself probably needs no change, though I'd like a look at the enum to confirm that BEARER yields the exact "Bearer" prefix. The constructor builds qualityFormat with a no-arg DecimalFormat, which uses the JVM default locale. Under a locale like German, a q-value such as 0.5 is rendered "0,5", and that is invalid in an Accept header.

I'll construct the format with an explicit pattern and DecimalFormatSymbols for Locale.ROOT. This pins the dot as the decimal separator and keeps the existing two-digit maximum fraction limit. I'm choosing this over calling Locale.setDefault or using String.format, because it keeps the change inside the constructor. A test should set a comma-decimal default locale and check the formatted q-value. It should also assert that the bearer header begins with the bearer scheme.